Pushes that open a specific screen cannot be routed today, because the push model keeps only cmd, gotoUri, schema and a small "ext" block. A web-view push needs its page address, a profile push needs the user to open, and a live push needs the host, room and live type. A call push needs the per-minute diamond cost and the call's media type. These values should be parsed from the payload. They should also survive being passed between components, so that tapping a notification lands on the right screen.

Today PushData holds a handful of routing fields plus an optional Ext with cmd and gotoUri. It round-trips through Parcel in a fixed order: fromType, gotoUri and schema as plain fields, then an int flag for whether ext is present, then ext's strings. PushUtil already reads pushData.hostId, roomId and liveType for the live actions, and the PushAction codes cover a web view, a profile and a call. The model has no fields for any of that data, so those routes have nothing to work with. I'll add h5url, jumpUid, hostId, roomId and liveType as nullable strings on PushData, and costDiamond and chatType as ints defaulting to 0 on Ext. The ints follow the style of fromType. The names probably need to match the payload keys so PushDataUtil.parsePushData fills them, and I still need to confirm that.

The Parcel read and write sequences must stay mirrored exactly. I'll place the five new strings right after schema and before the ext presence flag in both constructor(parcel) and writeToParcel. The two ints go after ext.gotoUri inside the flag-guarded block, so a null ext still writes only the 0 flag. A test should write a fully populated PushData and one with a null ext and some null strings, then read both back. Every field should match, and a missing ext should come back as null with no misaligned reads.